The main window's folder tree field is called `jTree1`, a default name that says nothing about what it holds. Tests and other code reach it directly, so readers have to guess its role. It should have a descriptive name that identifies it as the folder tree, with behaviour unchanged.

In MainFrame, `jTree1` is the package-visible JTree built in `getJTree1()` from `FoldersTreeFrame.getRootTreeNode(sf)`. It carries the folder popup-menu mouse listener and a selection listener that calls `jTree1_folderSelected()`. The UI tests use the field directly: this IMAP folders test looks up nodes with `node(mf.jTree1, ...)` and in `treeParent`, and TestSupport's `select` sets the selection path on it. The old name just reflects a generic default, so I'm renaming the field, its getter, the selection handler and the javadoc to `jTreeFolders`. That fits the existing `jTableMessages` style.

This is a rename with no behaviour change. A wrapper accessor or keeping the old name as an alias would only leave two names for one tree. Because the field is package-visible, every test that touches it has to change in the same step: ImapFoldersTest, OrganizeImapTest, OrganizeLocalTest, StartTest and TestSupport. I'll grep for any remaining `jTree1` references. The existing tests that look up nodes and check selection on the tree are enough to confirm nothing changed. No new assertions are needed.